The `addDevice` method in AddDeviceActivity names its parameters `DeviceTypeId`, `DeviceBrand` and `DeviceModel`. Java convention reserves capitals for type names, so these read like classes. Sibling activities have the same problem with names like `Csid` and `UrlResult`. I want the parameters and their Javadoc in lowerCamelCase, with no change in behaviour or in what is sent to the server.

Right now `addDevice` takes three capitalised parameters plus a lowercase `vinno`. It passes them straight to `requestParams.addDevice` along with the uid, the literal "1" and the token, then posts to the UserAddModel endpoint with flag 1. The Javadoc `@param` tags use the same capitalised names. The mixed casing only hurts readability. Nothing else depends on these names, since Java parameter names are local to the method and invisible to callers.

I'll rename them to `deviceTypeId`, `deviceBrand` and `deviceModel` and update the Javadoc tags to match, so tooling doesn't flag mismatched `@param` entries. Argument order and the request call stay the same, and the endpoint URL and flag 1 are not touched. I'll apply the same convention in the sibling activities, for example `csid` in `deleteMyAddress` and `response`/`flag` in the callbacks. No test should see any difference. A compile plus a quick check that the add-device request still carries the same fields is enough.